The rule classes' setRuleSpecificValues methods, MovePeopleAround among them, downcast their IValueFactElement to IBaseElement just to call setProperty. These casts are noisy, pull in an import only for this purpose, and tie the rules to a concrete base type. The rules should set properties through the IValueFactElement they are given.

Right now MovePeopleAround.setRuleSpecificValues casts ruleElement to IBaseElement three times to set PROPERTY_TOTAL_PROCESSED_PACKAGES, PROPERTY_VIOLATION_COUNT and "hasSourceDirectories". The casts were needed because setProperty lived only on IBaseElement. If IValueFactElement now declares setProperty (I still need to confirm that in the factbase interfaces), the casts do nothing. They are also a latent ClassCastException for any IValueFactElement implementation that is not an IBaseElement. So I call setProperty directly on ruleElement and drop the IBaseElement import, which then has no other use in the file. Keys and values stay exactly as they are.

The same pattern exists in every rule class: TestCoverage, OftenBuilds, SystemMetaphor, and the tracker rules such as ProjectTeam and SpikeSolution. I'll clean them all up in one pass so none still imports IBaseElement only for a cast. A test only needs to show that after setRuleSpecificValues the element carries the three properties with their stringified values. Compilation checks the rest.